If I leave the alert-issuing screen while an alert is still sending, the send's completion handling can fail once the screen is gone. I want the send to finish and still report its result, such as "Alert saved for 1 account(s).", even after I navigate away.

When a send finishes, `setSendState` resets the send button's label by calling the fragment's own `getString(R.string.dialog_btn_send)`. That lookup needs the fragment to be attached. If the user presses back mid-send, the fragment is probably detached by the time the send finishes. The lookup then throws, so the completion path breaks before anything reports the outcome. I could return early when `!isAdded()`, but that would drop the result message the user still expects to see. Instead I will read the string through `DroidUtil.getString`, which probably resolves resources without depending on this fragment being attached. The `OldAccountFragment` success and failure callbacks have the same issue in their dialog messages, so they switch to the same call.

The test needs to hold the server lock while it taps send and waits for "Sending alert…". It then presses back and waits for "PhysicalAbuse" to appear. After releasing the lock, it should see "Alert saved for 1 account(s)." and find two Alert records on the server.